The binding classes register view ids as raw integer literals such as 2131364666. Those numbers go stale whenever resources are regenerated, so views silently fail to map to their fields. The ids should follow the app's actual resources so bindings keep working across builds.

Today ConstraintTextBinding's static block fills sparseIds with two hardcoded integers, mapped to slots 1 and 2. The superclass argument order, slot 2 then slot 1, decides which TitleContentBinding field gets which view. Nothing ties those integers to the layout's views. If the resource table is regenerated and the values shift, the lookup misses and the fields end up pointing at nothing or at the wrong view. The fix is to reference R.id.title_tv and R.id.content_tv from com.evvivan.R. The slot numbers must stay exactly where they are, so that title_tv stays in slot 1 and content_tv in slot 2.

The same literal 2131364666 appears as R.id.title_tv in four of the other bindings. The other numbers need their names confirmed the same way, and R.layout includes need the same treatment. Keeping the literals and adding comments would not remove the drift, so symbolic references are the real fix. A test should inflate the layout and assert that the title and content fields resolve to the views with those ids.